In UserRegisterParams, the local variable that holds the cast MailUserRegisterInfo is named "timpleRegInfo", which is unclear and misleading. Give it a name that says it is the mail registration info, so the branch reads clearly. Request parameters and behavior must stay exactly as they are.

Right now, when registerInfo is a MailUserRegisterInfo, the constructor casts it to a local called timpleRegInfo. It then puts username only when TextUtils.isEmpty says it is non-empty, and always puts mobile, password and smscode. The password is passed through Commons.urlEncode. The name timpleRegInfo says nothing about what the object is, and it reads like a typo next to the type it holds. That is the only problem. I'm renaming it to mailRegisterInfo so it matches both the class and the comment above the branch.

This is a pure rename inside one block, so the keys, the isEmpty guard, the password encoding and the mobile-registration branch below all stay as they are. The variable is local, so nothing outside this method refers to it. Existing tests on the params built from mail registration info should pass unchanged. Those tests should cover the omitted empty username and the encoded password.